If the player leaves during the splash screen and comes back, the splash board's surface is destroyed and then created again. Today that return can crash the splash instead of letting it carry on to the options screen. Returning mid-splash should work. The test shadow should also behave like a device, where there is no canvas to lock while the surface is gone.

In the test shadow, `onAttachedToWindow` fires `surfaceCreated` and `onDetachedFromWindow` fires `surfaceDestroyed`. But `CanvasHolder.lockCanvas` always returns a fresh `Canvas` over its bitmap. That hides two problems. First, `FirstBoard.surfaceCreated` calls `loop.start()` on the loop it already has, and starting that thread a second time will probably throw. Second, the draw path calls `onDraw(c)` without checking for null, yet on a device `lockCanvas` returns null when there is no surface. So I give the holder a `created` flag: set it before the created callbacks run, clear it after the destroyed callbacks, and have `lockCanvas` return null while it is false. This models the real contract instead of making the fake permissive.

On the board side, `surfaceCreated` builds a new `AnimateLoop` each time, and drawing skips `onDraw` when the canvas is null. `ScoreManager` should also null its sounds after release so `recreateSounds` makes them again; I still need to check how that code decides whether to recreate. The test detaches and reattaches the board's view. It collects any uncaught exceptions from the loop thread and asserts there are none. It then checks that `OptionsActivity` still starts.